Popup menu icons in PopupMenuHelper load through an opaque helper, l8.b, from the com.calvatro package. The same lookup is spread across the codebase. Replace it with the standard AndroidX resource loading so the menus keep showing the same vector or themed icons and the dependency can go.

Right now PopupMenuHelper builds each PopupListItem from a triple. It sets the title from the string resource in it.second. When it.third is not null, it calls l8.b(context, it.third!!) to get the icon drawable. The name l8.b says nothing about what it does. The call sits next to MenuItem2, CloudSyncHeaderPreference, TagAdapter and others that use the same library's helpers for the same job. I want them all on one well-known API. Only then can the com.calvatro dependency be dropped.

AppCompatResources.getDrawable(context, id) is the natural match. It takes a context and a resource id, returns a nullable Drawable, and inflates vector drawables on every API level. I prefer it to ContextCompat.getDrawable here because MenuItem2 and the preference call sites use it too. Only the null-icon branch is special, and it stays as it is: no icon is set when it.third is null. setIcon now gets a Drawable? where before it got whatever l8.b returned, so I should check that setIcon accepts null. A test should build a menu with one item that has an icon and one that does not. It should confirm the icon is set only on the first and that a vector resource resolves.